The login bind-phone screen still reads remote config and reports button clicks through older platform packages. The rest of the app is moving to one shared remote-config class and one analytics SDK for click tracking. Until this screen moves too, it depends on modules that are being retired, and its clicks may be reported differently from other screens. It should use the same config and click-tracking entry points as the rest of the app. Users should see no change: the same animation URL fallback, the same tracked taps, and the same privacy-checkbox and agreement-link behaviour.

This activity does two platform-level things. `RemoteConfig.getValue("loginBgmUrl", ...)` picks the Lottie background URL, falling back to a built-in data_v1.json address. `ClickTracker.onClick(v)` runs first in four listeners: the login button, the privacy check layout, the user-agreement link and the privacy-agreement link. Both classes come from `app.sdk.platform`. Sibling files import a click tracker from several other packages, and each of those is being pointed at `lib.analytics.sdk.auto.view.click.ViewClickAgent`. Config reads are going through `platform.base.config.remote.AppConfig`, whose `getValue(key, defaultValue)` delegates to a shared `RemoteConfig` instance.

The need is consolidation rather than a bug. This screen still depends on the old platform packages, so it cannot drop them, and its tracking could drift from other screens. The Kotlin dialog makes the move cheaply by aliasing the new imports back to the old names (`AppConfig as ConfigStore`, `ViewClickAgent as ClickTracker`). Java has no import aliasing, and a local wrapper named `ClickTracker` would just add another name to the mix. So I change the imports and rename each call site directly. There are only five calls, and the other Java files are updated the same way.

Behaviour has to stay the same. `AppConfig.getValue` takes the same key-and-default pair, so "loginBgmUrl" and the fallback URL are unchanged. One difference is that `AppConfig` reads "qqChatOpenToAll" and "qqChatWhiteList" in its static initialisers. If this screen is the first code to touch `AppConfig`, those reads happen here, before the Lottie load. That should be harmless, but it is a side effect the old `RemoteConfig` call probably did not have. In every listener the tracking call stays first. That keeps the order: the tap is reported before the keyboard is hidden, before the privacy icon is toggled, and before the agreement route is built. The login listener checks `v != null` only after tracking. I leave that as it is and do not move the check. Whether `ViewClickAgent.onClick` copes with a null view the way the old tracker did still needs a look.

I also need to make sure nothing else in this file still refers to `app.sdk.platform`. The login module's build dependencies must include the analytics SDK and the config module. Once every screen has moved, the old dependency can probably be dropped. Other login screens, such as the code-login fragment and the password-login activity, are being migrated to the same agent so that all login flows report clicks alike.

A test should check that the Lottie request uses the remote "loginBgmUrl" value when one is set and the data_v1.json fallback when it is not. It should check that each of the four tappable elements reports exactly one click to the new agent. It should also check that toggling the privacy box still only flips the icon and makes no request.